BatchItemMapper, and several other classes, call helpers with unclear names such as i40.w_2.M, N and U and o70.w_2.X for simple list and string operations. A reader cannot tell what these calls do without opening the helpers. Examples are taking the first or last image candidate, reading an element by index, or splitting a post id. I want these call sites to read plainly as the operations they are. Behaviour must stay exactly the same, including the fallbacks to an empty string and the choice of which candidate feeds the thumbnail and which feeds the download.

BatchItemMapper gets the tagged user id by splitting the post id on an underscore with o70.w_2.X and reading index 1 with i40.w_2.N. If either step yields null, it falls back to "". The thumbnail comes from i40.w_2.U applied to the image candidates. That is taken either from the carousel item where the user is tagged or from the post's own imageVersions. The download links use i40.w_2.M on videoVersions, on each carousel item's video and image candidates, and on the single-image candidates. The call sites in the other files map cleanly onto standard Kotlin: M is firstOrNull, U is lastOrNull, and N(index, list) is getOrNull(index) with the arguments swapped. X with a single "_" delimiter and default limit is probably a plain split.

I am replacing each call with the matching standard function rather than wrapping the helpers in new named functions. The standard names already say what is meant, and they need no extra layer. The mapping must stay exact. The thumbnail keeps lastOrNull and the download URLs keep firstOrNull, so thumbnails and downloads still pick different ends of the candidate list. I am leaving the `as String?` cast alone even though it is now redundant, to keep this a pure rename.

The edge cases follow from the null-returning forms. An id with no underscore gives getOrNull(1) as null, so taggedUserId becomes "". A null id also gives "". Empty candidate lists yield null and fall through the elvis chain to "". An empty videoVersions leaves video null, so no video link is built. A carousel item with no image candidates has a null imgUrl and is skipped as before.

The same helpers appear in CloudApiRequest, the PageItemGetter classes, ShareSheet, HasMoreItemsCheck, PreviewBinder and several more. Those get the same treatment, and their now-unused imports are dropped. Remaining uses of w_2 elsewhere still need a look. Tests should cover these cases. An id "a_b" gives "b", while "abc" and null give "". The thumbnail is the last candidate of the tagged carousel item, or of the post when no item is tagged, or "" when there is none. The download link uses the first video version and the first image candidate.